In the cache database, the static helper that rewrites a data index record names its parameter `mIndex`. That reads like an instance field, which makes the method misleading to scan. The parameter should get a plain descriptive name, alongside similar naming cleanups elsewhere, with no change in behaviour.

Right now `persistDataIndex` is static and takes an `IndexFile` called `mIndex`. The `m` prefix is the convention for member fields. Inside a static method it suggests the code is reaching into instance state, when it only uses the argument. The body synchronizes on the file's `indexFp`, seeks to `index.position`, writes the `DataIndexItem` into that same `indexFp`, and logs a warning on `IOException`. Renaming the parameter to `indexFile` makes it clear that the lock object, the seek target and the write target all come from the caller's argument.

I'll keep this a pure rename. The lock object, the seek, the write and the log message stay identical, and so does the signature callers see, because parameter names don't affect call sites. The other renames in this sweep (`e1` to `e`, `solved` to `state`, `nomore_string` to `noMoreMessage`) are the same kind of cleanup. No new test is needed beyond the existing ones still passing. I should confirm it compiles and that no local variable or field in this class already uses the name `indexFile`.